The push-call handler, and many other classes around it, do their null checks and equality checks through a helper class `h` whose single-letter methods (`e`, `d`, `a`, `b`) give no hint of what they do. Anyone reading the `show`, `stop`, `start` and `newRequest` handling has to look the helper up to learn that a line is just an argument null check or a null-aware equality test. These calls should use the standard, self-describing Kotlin runtime checks so the code reads plainly. Behaviour, including the check messages, must not change.

In `PushCallHandler` each branch of the switch on `index` starts with `h.e(call, "call")`, which is probably a parameter null check. After hashing the token, `h.d(digestDigest, "digest(...)")` checks that a returned value is not null. In the start path, `h.a(call.B("askPermission"), Boolean.TRUE)` acts as a null-aware equality test. The helper's meaning is unclear from its name alone. The same pattern appears in `DriverJobPoller` and in the coroutine-context classes (`CombinedContext`, `EmptyCoroutineContext`, `AbstractContextElement`, `ContextFunctions`, `f_2`), and `h.b` there is a plain not-null assertion. I want one consistent vocabulary across all of them.

The standard library already has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I could rename `h` and its methods in place, but that would keep a private copy of what the runtime already provides. Calling `Intrinsics` directly keeps the check semantics and makes each line readable without a lookup. In each file I replace the `i6.h` import with `kotlin.jvm.internal.Intrinsics`. I keep the message strings ("call", "digest(...)", "key", "context", "acc", "element", "getActivity(...)") unchanged. I still need to confirm that each `h` method matches its counterpart, including the exception type it throws, and that the Kotlin runtime is on the classpath.

`areEqual` must behave like `h.a` when `call.B("askPermission")` returns null. It has to give false and must not throw, so a missing argument does not trigger a permission request. A null `call` should still fail at the top of each case with the same message. Tests should cover `askPermission` being absent, false and true, a null method call, and the equality-based key lookups in `f_2` and `DriverJobPoller`'s "offered" filter. Other files probably still use `h`, so I keep the helper until a project-wide search shows nothing depends on it.